The web mall pages offer a "go to withdrawal" action, but tapping it in the app does nothing: the JavaScript bridge's toWithdrawal handler is empty in the shop web screen, the home tab and the restaurant/mall tab. Users should land on the withdraw screen, just as the other bridge actions already open their screens.

Right now toWithdrawal on the "Android" JavaScript interface has an empty body in ShopWebActivity, HomeFragment and RestaurantFragment, so the web page's call is silently dropped. The fix in each host is to start MineWithdrawActivity with a plain Intent, the same way toMallOrder already opens MineOrderActivity. I won't pass a "money" extra, because the web page doesn't hand over a balance. Probably the withdraw screen loads the balance itself, but I still need to look at what it does without that extra.

For this test class I'll call the bridge's toWithdrawal on the shop web screen and check that the next started activity is MineWithdrawActivity. I'll put that between the existing toMallOrder and toSetTradePwd checks so the sequence of started activities stays in order. The other hosts get their own coverage too: the mall tab in the start-up tests, and the home tab in the wallet tests, where the withdrawal flows will now go through the bridge.